In SystemPrinter, the input stream opened on the file to be printed is left open whenever creating the document or sending the print job throws. Repeated print failures can leak file handles. The file should be closed on every path, whether printing succeeds or fails.

Both print paths in SystemPrinter work the same way. One uses defaultService, the other a looked-up ps after a null check. Each opens a FileInputStream on fileName, wraps it in a SimpleDoc with the flavor, calls pj.print with the attributes, and then calls fin.close(). If SimpleDoc construction or pj.print throws, the close call is never reached and the stream stays open until it is collected. The same leak-on-exception pattern is probably present in other stream handling in the project and worth fixing alongside this.

I'll wrap the stream in try-with-resources in both methods rather than adding try/finally blocks, since it is shorter and keeps any close failure as a suppressed exception. Behaviour on success stays the same, and exceptions still propagate. The catch is that the stream now closes as soon as pj.print returns. If a print service reads the document asynchronously, closing here could cut it off. The old code closed at the same point on success, though, so this is no new risk. A test should force print to throw and check that the stream has been closed.